The search filter in the pin code and area search screen keeps its result list in a local named `temp`. The same generic name is used in the credit card fragment for parsed user and cart objects. A reader has to trace each use to learn what the variable holds. The names should say what the values are, and the filtering and display behaviour must not change.

Each call to `filter(String text)` builds a fresh list and loops over `mCities`. In the city branch it adds a model when its isocode contains the text, case-sensitively. In the area branch it adds a model when its name contains the text, case-insensitively. The list then goes to `locationSearchResultAdapter.updateList`, and its size decides whether `suggestionList` or `noResultTv` is visible. That list is the set of current matches, so I'm renaming it `matches`. "temp" wrongly hints at scratch data that gets thrown away. I'm renaming in place rather than pulling the matching into a helper, because a rename carries no risk of changing behaviour. The null guards, the case handling and the fresh-list-per-call comment all stay as they are.

In the credit card fragment, the two parsed objects become `userModel` and `cartModel`. Their null checks still keep the existing `mUser` and `mCart` when Gson returns null. Every use of each local has to be renamed together so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed. Existing checks that a non-matching query shows the no-result text, and that a partial isocode match shows the list, should still pass.